The typeface picker's adapter sets its text colour with the bare integers -1 and -16777216 and needs a comment to explain what they mean. Anyone editing the selection styling has to decode them. The colours should read as white and black directly, with no change in behaviour.

In TypefaceAdapter's bind logic, selectMode picks both the background (R.mipmap.ic_txt_typeface_item_t or ic_txt_typeface_item) and the text colour. The colour is written as the raw ints -1 and -16777216, with a comment saying they are white and black. Those ints equal the ARGB values 0xFFFFFFFF and 0xFF000000. So android.graphics.Color.WHITE and Color.BLACK are the same values and behaviour stays identical. I could move the colours into colour resources instead. That is a bigger move, though, and pulls in a Context lookup for something that is fixed. The framework constants are the smallest readable fix.

The change needs an import of android.graphics.Color. The comment can shrink to the intent only: the selected typeface gets white text on its highlighted background. The background choice is untouched. There is no edge case, since both branches keep their exact values. A test would only need to check that a selected item binds to white text and an unselected one to black.